The cart product is still built on the old catalog product model and the old media file type. Components and the other cart models now carry the newer shop file type, and the app reads products through the newer catalog product. As a result, a cart product's files cannot be passed to code that expects the new type. Media cards and feed posts read a product's files as attachments, and parts of the UI need the discount as a whole percentage, a way to switch the discount on or off, and a check for whether any dimensions exist. The cart product should sit on the current catalog model and offer all of this, without changing how it is stored in JSON or parcels.

Today the cart `Product` extends `com.ralvevex.barbershop.model.store.cart.product.Product`. It calls that class's synthetic defaults constructor with a mask of 63. The comment there says this sets the low six bits, so all six superclass arguments fall back to their defaults. The `files` field, both constructors, `getFiles`, and the parcel read and write all use `MediaFile`. On the read side there is also a cast on `MediaFile.CREATOR.createFromParcel`. `Component` now holds an `ArrayList<GeekFile>`, and its helper reads the image name from a `GeekFile`. So the cart product is the part out of step: its files are the wrong type for everything around it.

I will switch the superclass to `com.ralvevex.barbershop.product.model.Product` and move every use of `MediaFile` to `GeekFile`. That covers the field, both constructor signatures, the mask branch that builds an empty list for bit `0x10`, the getter, and the parcel loop. The new base probably has a plain no-arg constructor that fills its own defaults, so I call `super()` and drop the mask trick and its comment. Before relying on this, I need to check that those defaults match what the old mask gave: null references, zero for the float, false for the booleans.

The callers need a few extra methods. Media cards and feed posts read files under the attachments name, so I add an accessor that returns the same `files` list rather than a copy. I keep `getFiles` as it is for existing callers, and the `@SerializedName("files")` key stays the same, so the JSON does not change. I considered renaming `getFiles` instead, but that would break every current caller for no gain. For discounts I add thin wrappers over what the base provides. One gives a whole percentage by casting `getDiscount()` to int, which truncates any fraction. The other sets the enabled flag by delegating to `setDiscountApplied`. These keep the state in one place in the base class instead of copying it into this subclass.

The dimension check has to handle a null list from the base as well as an empty one, so it tests `getDimensions() != null` before `isEmpty()`. `descriptions` stays nullable, and its parcel presence flag stays as it is. The parcel layout for files stays the same: the count, then each entry through its own `writeToParcel`, and on read a count-down loop through `GeekFile.CREATOR`. That layout only works if `GeekFile` reads back exactly the fields it writes, in the same order. Its creator is probably typed, which would make the old cast unnecessary, but I still need to check this.

Other things that need a look: any caller that takes the result of `getFiles()` as `MediaFile`, since it will now get `GeekFile`. Also any code that builds this class with the defaults constructor, and the Gson mapping of `files` into `GeekFile`. The new base's own parcel handling may also matter, if this class's read and write are meant to cover its fields too.

Tests should do the following:
- Round-trip a cart product with several files through a `Parcel`, with descriptions both null and non-null, and check that files, id, selected quantity and picked components come back equal.
- Check that the attachments accessor returns the very same list as `getFiles`.
- Check that the dimension check is false for null, false for an empty list, and true for one entry.
- Check that a fractional discount truncates to the expected whole percentage.
- Check that enabling the discount is visible through the base's applied state.
- Check that the defaults constructor with bit `0x10` set produces an empty, non-null files list.